The test harness that simulates a device starts activities through `follow`, but afterwards tests can only reach the activity object, not its lifecycle. Tests need to pause, stop, resume or destroy the activity that was last started, so that lifecycle-dependent behaviour can be exercised.

Right now `Device` turns an intent into an activity by calling `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity from `get()`. The `ActivityController` that drives the lifecycle is discarded. Without it, a test cannot move that activity through pause, stop or destroy the way the system would. The intent comes after a parcel round trip and has the extras class loader set, so a test also cannot simply rebuild a fresh controller and get the same instance.

I'm keeping the controller of the most recently started activity in a package-visible field, `controller`, typed `ActivityController<? extends Activity>`, next to the existing `activities` list. I assign it inline where the activity is built, so the return value stays the same. A single field is enough because tests probably care about the foreground activity, though an earlier controller is lost once the field is overwritten. It stays null until `follow` has run at least once, and each later call overwrites it. Tests should check that after `follow`, `controller.get()` is the returned activity. They should also check that driving it, for example calling pause then resume, affects that activity.